The click listeners are being moved out of the old `callbacks` package into `app.listeners2`. Other screens such as MainActivity already use the new kind-based listeners, but the Xiaomi device screen still depends on the old `CloseClickListener`. Its back button must keep closing that screen once the old listener is gone.

Right now XiaomiDeviceActivity sets `binding.back` to `callbacks.CloseClickListener(this)`, a single-purpose listener that takes only the activity. The new `app.listeners2.CloseClickListener` dispatches on a kind number. Kind 0 finishes AboutActivity. Kind 2 stops audio and hides MainActivity's music container. Every other kind casts the target to an AlertDialog and dismisses it. If I passed this activity with any unhandled kind, it would hit that AlertDialog cast and throw a ClassCastException on click. So I can't reuse that class as it is. Instead I point the back button at `CloseClickListener2` with kind 5, which probably finishes this activity. I still need to check that `CloseClickListener2` actually handles kind 5 with an XiaomiDeviceActivity target.

I'm also dropping `private` from `DEFAULT_INDEX` in the companion object, the same way Salat's constant is being made visible. That probably lets other code reference it, but I should confirm who uses it. The language branching that follows stays untouched. A test should tap the back button and check that the activity finishes without a cast failure.